Screens that open the image gallery, image preview, web page or order detail go through an unclear routing helper, `a_2.c().a(...)`. It is hard to read and to maintain. These call sites should use the router's own public API, and every route, path and extra must stay the same.

In AccessoriesPicAdp the tap handler casts getData() to an ArrayList and passes it as "imgList". It passes getItemPosition(s) as "index" and navigates to "/common/galleryBrowse". It reaches the router through the imported `a_2` entry point, calling `c()` and then `a(path)`. The name says nothing about what it is. The same pattern appears in the other adapters, in LinkSpan, and in the Autowired injectors, which use `a_2.c().g(...)` to look up SerializationService. Reading these calls as ARouter's getInstance and build is my inference, and I still need to confirm it. I want every one of these sites to call ARouter.getInstance().build(...), or navigation(Class) for the service lookup. Once that works, the `b.a.a.a.d.a_2` import can go.

The builder chain after the path stays as it is: the same "imgList" and "index" keys, then navigation(). The known quirk stays too. A duplicate URL opens at its first copy, because getItemPosition returns the first match. I have to check that no remaining file still imports `a_2`. A test should confirm that tapping an image routes to "/common/galleryBrowse" with the full list and the tapped index.